Some local names in the auth code are misleading. In initiateGoogleLogin, the Context parameter is called mContext, which looks like a member field, not a parameter. After linking a credential, the provider entry that is found is stored in a var called userPlayer, though it is a provider's info record and is never reassigned. The names should say what the values are, with no change in behaviour.

initiateGoogleLogin builds the sign-in options from the web client ID string, then gets a client from GoogleSignIn.getClient and launches the sign-in intent. Its parameter is named mContext, and that m prefix is what we use for members such as mActivity. I'll rename it to context. In the linking function, the code awaits linkWithCredential, then picks the providerData entry whose providerId matches credential.provider, or returns early. It holds that entry in var userPlayer before wrapping it in Player.Auth. I'll call it providerInfo and make it a val, since nothing reassigns it.

This is rename-only and fits the other naming cleanups going in alongside it. The early return when there is no current user or no matching provider stays exactly as it is, and so does the comment saying mActivity gets no callback then. userPlayer is local, so no callers change for it, but the parameter name can be seen by callers. Kotlin callers that pass the argument by name would break, though, and that probably needs a quick search. A test only has to confirm that the project builds and that linking still calls handleAuthSuccess with the matching provider.